This Kotlin file does not compile against the libraries the project actually depends on. It refers to helper types and utilities that the build does not provide: an action type used for callbacks and effect handlers, a list item type for list sections, a suppressed-exception helper, a random-id helper, and a field-setting style of building Firebase components. It also uses a class-style call on the Compose composer. I want the file to build against the real Compose runtime, Firebase components, Urban Airship JSON, and standard Kotlin and Java APIs, with no change to its runtime behaviour.

Today the file treats every single-argument callback as `UnaryAction`. That covers the `onEvent` cast in `rememberAccessibilityState`, the `onItemClick`, `onItemVisible` and `onScrolled` parameters of `listSection`, the `onEvent` parameter of `observeLifecycle`, and the casts passed to `Effects.disposableEffect`. None of these is a project type. Compose's disposable effect and its callers expect a plain Kotlin `Function1`, so I type all of them as `Function1<Any?, Any?>`, nullable for `onScrolled`. The `items` parameter of `listSection` is typed `FlowItem`, which is probably meant to be the immutable collection the list is built from. I make it `kotlinx.collections.immutable.ImmutableList<*>`. Callers of `listSection` and `observeLifecycle` still need a check that they pass lambdas and lists compatible with these signatures.

In `modalHeaderActions`, `composer.defaultsInvalid()` is called as a method. The Compose `Composer` exposes it to Kotlin as the property `defaultsInvalid`, so the call becomes a property read. The surrounding condition stays the same: keep the caller's values only when changed bit 0 is set and the defaults are still valid.

Two plain utilities go straight to the standard library. In `closeFinally`, `Throwables.addSuppressed(cause, closeError)` becomes `cause.addSuppressed(closeError)`. I still need to confirm that `cause` is smart-cast to non-null at that point, because the parameter is `Throwable?`. In `parseScheduleRecord`, a missing `trigger_session_id` gets `UUID.randomUUID().toString()` instead of `StringHelpers.randomId()`. The comment there already warns that two parses of the same JSON differ, and that stays true. What I cannot confirm is that the old helper produced the same string format, so that is worth a look before relying on it.

The two Firebase component builders need the most care. They currently call `ComponentSpec.builder(LibraryVersion::class.java)`, set `builder.type = 1`, and assign `factory` to `ConstantFactory` or `VersionFactory` objects. The real `Component.Builder` has no settable fields for either. Setting the type to 1 probably marks a set contribution, so the matching public entry point is `Component.intoSetBuilder`. The factory becomes a lambda. For `libraryVersionComponent`, the lambda just returns the prebuilt `LibraryVersion`. For `contextVersionComponent`, it pulls the `Context` from the container and calls `extractor.extract(...)` on it, which lets `VersionExtractor` be typed `VersionExtractor<Context>`. The required `Context` dependency stays as it is, and both functions now return `ComponentSpec<*>`. I prefer the public builder API over mimicking the old field writes, because those fields are private in the library.

Supporting this, the file needs import aliases for the names it already uses. These cover Compose `Modifier`, `Alignment`, `PaddingKt`, `SizeKt`, the Firebase `Component`, `Builder` and `Dependency`, `VersionExtractor`, and Urban Airship's `JsonList`, `JsonMap` and `JsonValue`. A few other imports, such as `ui.ComposeModifier.Companion`, `ui.AlignmentDefaults.Companion`, `unnamed.JsonErrors`, `unnamed.ParsableBytes` and `lambda.ComposableLambdas`, point at packages whose purpose is unclear. They should resolve to whatever the project defines under those names, and that needs checking when the file is built.

Tests should pin down several things. The library-version component built from a name and version should be a set contribution with no dependencies and should yield exactly that `LibraryVersion`. The context-based one should declare a required `Context` dependency and build the version from the extractor's result. `closeFinally` should attach the close error as suppressed on the original cause. `parseScheduleRecord` without `trigger_session_id` should produce a non-empty id that differs between parses. Beyond that, a successful compile of this file is the main check.